Several source files import StateFlow under the unclear alias TQ5, and some also alias ViewModel and ItemBinding. This makes signatures like resolveContent hard to read and search. Use the real type names everywhere so the code is clearer, with no change in behaviour.

ContentResolverRegistry imports kotlinx.coroutines.flow.StateFlow as TQ5, and its resolveContent override declares a TQ5<ViewState> return type. The alias adds nothing. It hides that the resolver hands back a StateFlow, and it differs from the plain type name a reader would look for. The same alias appears in CompositeContentResolver, DispatchingContentResolver, NoSearchResultResolver, findContentInMap and the self-exclusion view models. LimitsViewModel also renames ViewModel to CloseableViewModel and ItemBinding to ItemBinding2. I am going with the plain imports everywhere rather than a shared typealias, since a typealias would keep the indirection.

This is a pure rename. The lookup by content.javaClass and the fallback through ResolverInvoker.resolve stay as they are. One risk is a file that imports another StateFlow or ViewModel and would clash once the alias is gone, so I need to check for that in the files not shown. Nothing new needs testing. It is enough that the project compiles and the existing resolver tests still pass.